OtpAccount computes its 6-digit, 30-second code through an unclearly named codec class, i.a.a.a.a.a_2, and its a(...) method, and imports TotpGenerator from app.otp. The same generation step appears elsewhere in the app. We want account codes to come from the same TOTP helper and a readable Base32 decoder that the rest of the app uses.

Today generateOtpCode makes an i.a.a.a.a.a_2, calls its a method on the upper-cased secret, and hands the bytes to TotpGenerator.generate with a 30-second step, 6 digits and DEFAULT_ALGORITHM. The import points at app.otp.TotpGenerator. TotpFunction already imports app.otp.core.helper.TotpGenerator, so OtpAccount probably just needs to follow it there. The obscure codec name makes the decoding step hard to read or verify.

I will switch the import to app.otp.core.helper.TotpGenerator and use org.apache.commons.codec.binary.Base32 with decode(...), the same change TotpFunction gets. That keeps both places decoding secrets the same way. Upper-casing, the 30/6 parameters and the non-null secret requirement stay as they are. The Gradle setup probably needs commons-codec. I should also check for other uses of the old class. Tests should pin generate to the RFC 6238 SHA-1 vectors and check that an added account shows the code computed from its Base32-decoded secret.